The home activity dialog loads its image through a chain of single-letter calls on a class named `l`, which is unclear and does not read as the image library's documented API. The same loading behaviour should be written with the library's normal, readable calls, matching the rest of the app.

Right now, when `filePath` is not empty, the dialog runs `l.c(getContext())`, then `.a(filePath)`, `.a(...)` with a `GlideRoundTransform(context, 10)` array, `.c(R.drawable.image_default)` and `.a(activeImage)`. The names are unclear and depend on call order. I read them as with, load, transform, error and into. That matches how the binding adapters are being rewritten, where `.c(error)` becomes `.error(error)` and the final `.a(imageView)` becomes `.into(imageView)`. So `R.drawable.image_default` is the error image, not a placeholder.

I will switch the import to `Glide` and write the same chain with readable method names. I will not add a shared loader helper, because the other call sites also call `Glide` directly. The `TextUtils.isEmpty` guard stays. With a null or empty path nothing loads, and `activeImage` keeps the image from its layout. I still need to check that `transform` in our Glide version accepts a `BitmapTransformation` array. A manual check should confirm three things: a valid URL shows a rounded image, a broken URL shows `image_default`, and an empty path leaves the layout image in place.